The app can share images to WeChat, but users have no way to pay in the app. They cannot buy a product by its id, and a page cannot charge a given amount (in fen) with a description. We need WeChat Pay, with Alipay alongside it.

A page should get back a clear success, cancel or failure result so it can react, including giving the user a prompt when they cancel. It should also remember the pending order so it can check the payment status afterwards. Server errors, network errors and WeChat not being installed should each show a readable message.

Right now `WeixinUtils` only shares. It builds a `WXMediaMessage` around an image and maps scene 0 to `WXSceneSession` and anything else to `WXSceneTimeline`. Then it calls `sendReq` on the `IWXAPI` passed in. There is nothing for payment, and the class comment only says it handles sharing. Pages need two entry points. One buys a product by id. The other pays an arbitrary amount in fen with a body text. Both must ask our server for a prepay order and then hand it to the WeChat SDK.

I'm putting payment into this same utility, next to sharing, rather than spreading it across pages. Both entry points share one private flow, and they differ only in the extra fields they add.

The server expects the same signed parameters for every order call:
- `appKey` = "picPlatform"
- `bundleId` and `timestamp` from `DeviceInfoUtils`
- the user token from `PSUserManager`

I'll build these in a package-private helper that returns a `SortedMap`. That way `SignUtils` sees the keys in a stable order, and the Alipay helper can reuse it rather than copying it. The sign has to be added last, after `productId` or `totalFee`/`body`, or it won't cover them.

The request goes through `NetUtil.getHomeApi().getWeChatPrepayId` as a JSON body on `RxUtils.rxScheduler()`. The response fields map one-to-one onto a `PayReq`; note the package value comes back as `packageDes`. I send the `PayReq` through `InitUtil.wxBuyApi` rather than a caller-supplied api. That object is probably the instance registered for payment, but I still need to check that it is registered with the right app id before first use.

Edge cases:
- **Server error:** a non-200 `code` or a null `result` shows the server's `message` and stops.
- **Network error:** the throwable is logged through `Loger` and the user sees a generic network toast.
- **WeChat missing:** `sendReq` returns false, and the user is told WeChat isn't installed.

Before launching WeChat, I store `orderId` (the prepayid) and `outTradeNo` in `RXSPTool`, so the page can query status after a success. The Alipay path stores `outTradeNo` under both keys, because it has no prepay id. The payment result never comes back through this method. WeChat returns it to its callback activity.

Other pieces need to land at the same time:
- a `WXPayEntryActivity` in the `wxapi` package that turns `COMMAND_PAY_BY_WX` responses into EventBus events and finishes;
- an event class with `SUCCESS` 110, `FAIL` 120 and `CANCEL` 130;
- the Alipay helper, which runs `PayTask.payV2` off the main thread, maps "9000" and "6001", and posts the event on the UI thread.

The two prepay endpoints and their result beans belong in the home API. The entry activity probably needs a manifest entry, which I still need to look at. Paying pages have to subscribe to the event.

Tests should pin down:
- the common map contains exactly the four base keys;
- the sign is computed after the call-specific fields and covers them;
- `totalFee` is sent as the string of the fen value;
- every `PayReq` field comes from the matching result field;
- both preference keys are written before `sendReq`;
- each failure branch shows its own toast.

For the callback, `ERR_OK` must become `SUCCESS`, `ERR_USER_CANCEL` must become `CANCEL`, and every other code must become `FAIL`.